The PIN code screens, which cover changing, removing and configuring the PIN, still get their error handler as the old `ErrorHandler` from the shared UI utilities. The rest of the app is moving to `ErrorHandler2`. These presenters should receive `ErrorHandler2` through dependency injection so that PIN-related failures are reported the same way as errors everywhere else. Until that happens, the PIN settings flow stays tied to the older handler, and the two error-handling paths in the app can drift apart in behaviour.

The Dagger factory for `ChangePinCodePresenter` currently declares `Provider<ErrorHandler>` in three places: its field, its constructor and the static `create`, and `newInstance` takes a plain `ErrorHandler`. `newInstance` passes an `ErrorHandler` straight into the presenter's constructor. The factories for `RemovePinCodePresenter` and `PinCodeSettingsPresenter` have the same shape. All three import `org.melvorix.ui_common.utils.ErrorHandler`.

The presenters are moving to `ErrorHandler2`, so their constructors will expect the new type. Each factory has to be updated to match. Otherwise `newInstance` hands the wrong type to the constructor and the build fails. One option would be to keep the old provider and adapt it inside the factory. I don't want that, because the factory is only generated wiring and should mirror the constructor exactly. So in every signature I swap the import and the generic parameter, and leave the provider order and names alone. The distinct parameter types are what keep the arguments from being swapped. The field names are odd, since `errorHandlerProvider` sits beside `analyticsProvider` and `resourceManagerProvider`, and they stay as they are.

More has to change outside these factories. The three presenter constructors need to take `ErrorHandler2`. Some module has to bind `ErrorHandler2` in the graph these presenters are resolved from, and I still need to check whether that binding already exists. Any call site that uses `create` or `newInstance` directly, such as tests, will also need updating. A test should confirm that the graph builds and that each presenter gets the bound `ErrorHandler2` instance. It should also check that an error raised in the PIN flow, for example a failed PIN change, goes through the new handler.